The duplicate scan only seems to look at primary storage. Photos on a removable SD card never land in a duplicate group, even when they are byte-for-byte copies of pictures in DCIM or Pictures. Many users keep their camera roll on a card, so this leaves real duplicates unfound. The scan should also cover any secondary removable volume. The tests need to model a device with such a card, so that the behaviour is pinned down.

The shared test helper only sets up files on Robolectric's emulated primary external storage. It has a `chosen(Intent)` helper that unwraps a chooser's EXTRA_INTENT. Nothing in it lets a test pretend the device has a second volume. To prove the scan reaches an SD card, I need `Context.getExternalFilesDirs` to return two entries. The second should sit under a separate "card" directory beside the primary storage root and be flagged removable through `ShadowEnvironment.setExternalStorageRemovable`. A shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` does this most simply. Tests opt in with `@Config(shadows = ...)`, which means I don't have to rework how every test builds its storage. The first element stays the real `getExternalFilesDir(type)`, so primary behaviour is unchanged. The card's app-specific directory has to exist, so I create it before flagging it. I expose the card root through a static `card()` method so tests can put files there.

The shadow is named in `@Config`, so `Support` and the nested class become public. The `chosen` helper and the `Intent` import are going, probably because the chooser-based tests move elsewhere. Any remaining callers still need a check. The scan test should put a third identical JPEG under the card's DCIM. It should then assert that the 100-byte jpg group holds all three files. That pins down that the card is walked and merged into the same size buckets as primary storage.